The update check misreads the version response in some cases. When a field such as UpgradeUrl or UpgradeMessage is empty, the stored value comes out null instead of an empty string. Later code that uses these values can then fail. Each field should hold exactly its element's text, or empty text when the element has none.

Right now, on every START_TAG the code calls parser.next() and then getText(). For an element with text, that reads the TEXT event. For an empty element, next() lands on the END_TAG, and getText() there gives null instead of an empty string. So mUpgradeUrl, mUpgradeMessage, mLatestVersion or mUpgradeResponseString can come out null, and callers probably don't expect that. Calling nextText() on the start tag is the cleaner fix. It returns the element's text, returns "" for an empty element, and leaves the parser on the matching END_TAG. I'd rather do that than keep checking event types by hand after next().

This also means I drop the blanket parser.next() before the tag comparison. The Response tag and the unknown-tag branch no longer move the parser forward by themselves. I still need to check that the surrounding loop calls next() itself, so it doesn't spin on the same event. One more thing: nextText() throws if a leaf element contains child tags, so that case needs a look too. Tests should cover a normal response, empty elements (each field becomes ""), and a response wrapped in Response.